Several dialogs and adapters set window and view sizes with bare numbers such as -1 and -2, and some also use raw flag values. Comments are needed to explain what these numbers mean. Replace the magic numbers with the framework's named values so the intent is clear without those comments and the code is easier to maintain.

In CategoryBlockDialog's window setup, the code calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT in both dimensions. The background and dim-flag calls in that block already use android.R.color.transparent and WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the layout call is the only magic number left there. I am passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the comment shrinks to saying the window fills the screen. The values are identical, so behaviour does not change. Keeping a comment next to a literal would just let the two drift apart.

The same cleanup applies in SeasonPickerDialog, ActionDialog and SettingsOptionDialog, which also pass raw 2, and SeasonPickerDialog also passes 17170445. Each of those needs a WindowManager import. In EpgChannelAdapter, -2 becomes WRAP_CONTENT. No new test is needed beyond checking that the dialogs still open full-screen and undimmed.